The distribution channel list panel checks user rights with bare numeric function IDs (50700, 50710, 50720). These are used for panel visibility and for the Add and Edit buttons. Nothing in the code says which right each number stands for, and a typo would go unnoticed. The checks should refer to rights by meaningful names, the same way the other setting panels are being moved to, while each panel behaves exactly as it does now.

Today PanelDistChannelListView calls controlMgr.isFunctionAllowed with three literals. During init, 50700 decides whether the panel is hidden, though it is still fully initialised afterwards. In the button-state method, 50720 together with a single selected row enables Edit, and 50710 alone enables Add. The meaning of each number lives only in comments. The same pattern repeats across other panels such as branch, template, custodian detail, trailer fee schedule and product. The fix is one shared set of named constants rather than per-class private fields, which would just scatter the numbers again. That means importing the shared constants holder and using Entity_DistributionChannel, Entity_DistributionChannel_Add and Entity_DistributionChannel_Edit.

The key thing is that every constant resolves to the same integer it replaces. I still need to check that the holder defines these three with 50700, 50710 and 50720 and not swapped values. The control flow stays as it is: the setVisible(false) branch, the single-row condition and Add's independence from selection. A test should show that panel visibility and the Add and Edit enabled states, across granted rights and selection counts, match the current behaviour. The comments that cite the raw numbers can remain as cross-references.